In `setTreaty()` of `WritePolicyActivity`, the clickable span for the "《保险条款》" link sits in a local variable named `clickttt`. The name is unclear and says nothing about what the value is. Give it a readable name so the method is easier to follow, with no change in behaviour.

Right now `setTreaty()` builds a `SpannableString` from "《保险条款》" and creates a `TextViewSpan` with `this`, the treaty text, `mProductNumber` and two nulls. It stores that span in `clickttt` and applies it across the whole string with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Then it sets `tvTreatyInfo` to "我已阅读并同意" and appends `spanTreaty`. The only problem is the name: `clickttt` reads like a typo and hides the fact that it is a `ClickableSpan`.

I'm renaming it to `clickSpan`, which matches its declared type and its role. I considered inlining the constructor into the `setSpan` call, but the named local reads better next to the comment about span coverage. The variable is local to this method, so the declaration and the `setSpan` call are the only two places to update. Nothing outside the method refers to it. Behaviour stays identical, so no new test is needed. Checking that the method still compiles is enough.